The class holding the "report" section of the remote config (flush interval and maximum batch count) is named `LazyInitializer`. That name says nothing about what it holds and suggests lazy-init behaviour it does not have. It should carry a name that matches its role, so that code reading report settings in the reporter, context, remote config and parsing is clear to maintainers.

Today the reporter's `scheduleNext` and `batchSize` read `flushInterval` and `maxBatchCount` from whatever `context.getReportConfig()` returns. They fall back to `DEFAULT_FLUSH_INTERVAL_MS` or `DEFAULT_BATCH` when the report config is null or the value is not positive. The type they get back is `LazyInitializer`, but its javadoc describes it as the "report" section. The name is simply misleading. I rename the class to `ReportConfig`, which fits beside `RemoteConfig` and `TracingConfig`, and I keep its fields unchanged.

This is a pure rename, so behaviour must not move. The null checks and the `> 0` fallbacks stay as they are, and so does the `(int)` cast on `maxBatchCount`. Every reference has to follow: the reporter's import and locals, the `CaptureContext` field with its getter and setter, `RemoteConfig.report` and `getReport()`, and the `ConfigManager` parsing that creates the object. Any other users still need a search. A test only needs to confirm that a parsed "report" still drives the flush interval and the batch size.